On the truck service screen, if the activity is recreated (for example by a rotation) after the booking is submitted but before the server replies, the app can crash. The late reply comes back into a fragment whose view is already gone. The car-types list request has the same exposure. Each submission also starts a fresh Volley queue that is never shut down, so request threads pile up over the app's life. A late reply should be dropped quietly, and the screen should leave no running request threads behind once it is gone.

Today `truckService()` and `listTypeCars()` each call `Volley.newRequestQueue(context)` locally and add their request to it. Nothing keeps a reference to those queues. So nothing can cancel a request in flight, and nothing stops the queue's threads. When the reply arrives, the listeners run against the fragment anyway. The price code, for instance, uses `requireView()`. After an activity recreation the old fragment's view is destroyed, so `requireView()` throws and the app crashes. Each call also leaves a live queue with its own network and cache threads behind.

My plan is to give the fragment one queue as a lazily created property, built from `context` the first time a request needs it. Both methods add to that queue. In `onDestroyView` I cancel everything in it with a filter that matches every request. Volley then skips delivering responses for cancelled requests, so no listener touches a view that is gone. In `onDestroy` I call `stop()` so its dispatcher threads end. I split the two lifecycle steps on purpose. Replies are tied to the view, so they are cancelled when the view is destroyed. The threads are tied to the fragment, so they stop when the fragment is destroyed. I prefer this to the other option the code suggests, which is checking `isAdded` or `view != null` inside every listener. Those checks would be scattered, easy to miss in new requests, and still leave the leaked threads. One issue remains: if no request was ever made, touching the lazy `queue` in `onDestroyView` builds a queue just to cancel and stop it. That costs something, but it does no harm.

`MakeAnOrderFragment` has the same pattern in `listTypeCars`, `makeAnOrder` and `makeAnOrderPrice`, so it gets the same treatment.

For tests, the existing helper that recreates the activity before a dealer list reply is too narrow. I'll generalise it into one that runs an arbitrary send action, delays the reply on a given path until after the recreation, and returns the new activity. The dealer picker test then calls it with the checkbox click. A new test fills the truck booking, sends it to `App_Truck_Service`, recreates the activity before the reply, and checks that nothing crashes. A similar test covers `App_make_Order`. The existing check on running Volley request threads should still hold.